The ad service reads its remote JSON ad list through a JSON binding whose classes and methods have unclear one- or two-letter names (a class `e`, an annotation `com.b.a.a.b`, methods `a` and `b`). Nobody can tell from reading it what it does, and it is hard to build against an ordinary, well-known dependency or to test. It should use the standard Gson API with readable names instead. The parsed result must not change: the same JSON keys map to the same fields, and the service delivers the same list of ads.

Right now `AdEntry` and `TargetApp` tie their fields to JSON keys with the `com.b.a.a.b(a = "...")` annotation. The keys are `advertised_app_title`, `advertised_app_image`, `advertised_app_link`, `advertised_app_shared_pref`, `advertised_app_show_after_x_starts`, `advertised_app_show_probability`, `target_apps` and `target_package`. Inside the fetch task the code creates an `e` object. It gets a generic `Type` from an anonymous `com.b.a.c.a<List<AdEntry>>` subclass by calling `.b()`, and then calls `gsonObj.a(bin, listType)` to read the list from the response reader. By shape these are Gson's serialized-name annotation, the Gson instance, the type-token pattern and the reader-based parse, but the names hide that.

I am swapping each one for its public Gson counterpart. The import becomes `Gson`, `SerializedName` and `TypeToken`. The annotations become `@SerializedName("...")` with exactly the same key strings, because the keys are the contract with the remote server. The list type comes from `new TypeToken<List<AdEntry>>() {}.getType()`, and the parse becomes `gsonObj.fromJson(bin, listType)`. I could drop the binding library and walk the JSON by hand with org.json. That would mean rewriting the field mapping imperatively and adding parsing code paths that can break. Mapping to the readable API keeps the declarative structure and changes almost nothing else.

I leave the surrounding logic alone: the HTTP fetch, the unchecked cast and the "might throw" handling. `AdEntry` and `TargetApp` are non-static inner classes, and Gson should probably still be able to build them, but a test needs to confirm that. The build configuration probably needs the Gson dependency declared, and I still need to check that. A Robolectric test with a local HTTP server should pin down the following. Every key must land in the right field, including nested `target_apps`. Target filtering and the probability and start-count rules must still apply to the parsed entries. A missing endpoint must set `loadFailed`, and an empty list must clear it.